The HTTP helper's response type and its fetch method carry a misspelling: "Jason" instead of "Json" (HTTPostman.JasonRtnMessage and doWorkRtnJasonObject). This makes the API awkward to search for and read. They should be spelled as JsonRtnMessage and doWorkRtnJsonObject, and every caller across the app's activities and fragments should be updated so the project still builds.

This wizard activity calls the HTTP helper in two places. One call queries the user's new-truck credit info, and the other submits a request with the product code. Each builds a URL, constructs an HTTPostman, and calls doWorkRtnJasonObject to get an HTTPostman.JasonRtnMessage. The code then checks isTalkingSuccess, isEmptyMessage and getData. The only problem is the name: "Jason" is a misspelling of JSON. I am renaming both the nested type and the method to the Json spelling. Adding aliases or keeping deprecated forwarding methods would just leave two names for the same thing.

This is a pure rename, so behaviour, URLs and response handling stay exactly the same. HTTPostman itself has to be updated as well. So does every caller: the settings, oil card, insurance, payment, credit repayment, points and recommendation screens, the welcome fragment, and any others a project-wide search turns up. Any leftover reference breaks compilation, so a clean build is the real check. A test only needs to confirm that doWorkRtnJsonObject still returns a message whose isTalkingSuccess and getData behave as before.